The cached totals for exercises, time and pauses are saved from fields whose names suggest something else: a version number, a sync timestamp and a streak count. That makes the caching code misleading and easy to break. The fields should be named for what they actually hold, with the saved values and preference keys unchanged.

In AppPrefs, the caching method stores SettingsManager's lastVersion under "cache_currenttotalexercise", lastSyncTime under "cache_currenttotaltimes" and streakCount under "cache_currenttotalpauses". These are the same int/long/int fields that SettingsManager's constructor loads, so the values round-trip, but the names describe the wrong data. AppConfig has the same problem with sessionCount, lastSyncTime and launchCount, which SettingsStore writes under those same keys, and with windowStart/windowEnd, which WorkoutTabFragment uses as a scroll offset and a scroll position.

I'm renaming the fields, not adding new ones, so stored data and the key strings stay as they are. Only the Java identifiers change, which needs no migration. In AppPrefs only the three references change. The declarations and loads in SettingsManager and AppConfig, SettingsStore, and the fragment's scroll save and restore all have to be renamed in step, or the build breaks. Any other readers of the old names probably still need a look. A test should pin that each total keeps its type (int, long, int) and is still saved and reloaded under the same key.